The notifications feed screen's error handling still uses the old error-source and error-code types: the screen key it passes to the error mapper, and the types it compares a DomainException against. Other screens (transfers, crediting to card, verification) are moving to the shared error entities in the error-core module, and this screen should too. Otherwise the codebase keeps two parallel vocabularies for the same errors, and this screen drifts from the rest. Its routing and state behaviour must stay exactly as it is today.

showError in NotificationsFeedViewModel maps the throwable to a message with errorMapper.map(ErrorSource.NOTIFICATIONS_FEED, error). It then casts to DomainException. ACCESS_DENIED and SESSION_EXPIRED close the screen through router.onClose(). OUTDATED_VERSION calls router.onContact(). SERVICE_UNAVAILABLE sets ErrorState with UnavailableService. A NetworkException sets ErrorState with LostConnection. Every one of those codes is an ErrorCode2 constant. The sibling view models are switching to ErrorType and ErrorBinding from ru.taltavia.qpay.shared.error.core.domain.entity, so this file should follow to keep one vocabulary.

I'll do a straight rename. The mapper key becomes ErrorBinding.NOTIFICATIONS_FEED and the comparisons use ErrorType.ACCESS_DENIED, SESSION_EXPIRED, OUTDATED_VERSION and SERVICE_UNAVAILABLE, with the two imports added. I'll keep the if/else-if chain as it is and not turn it into a when on message.errorType like VerificationViewModel3, because that would switch from DomainException.type to the mapped type and could change routing. That rests on errorMapper.map now taking ErrorBinding and DomainException.type now being an ErrorType. Both still need a check in the error-core module. If type is still ErrorCode2, the `in setOf(...)` comparison does not compile.

A non-domain throwable still gives a null type, matches nothing, and falls through to the NetworkException check. Tests should pin each branch: the access and session types call onClose without touching state, outdated calls onContact, service-unavailable and network errors set the expected ErrorState with the mapped message, and the mapper receives NOTIFICATIONS_FEED.